The sync manager implementation is moving out of the settings code into its own sync package. The settings module's service registration still points at the old class. After the move, SyncService must still resolve to a working sync manager at app start, or sync breaks.

Right now `onCreate` in `SettingsModuleAppGenerated` registers `SyncService` with a constructor reference to `com.vivo.ai.ime.setting.SyncManagerImpl`. That class is moving to `com.vivo.ai.ime.sync`, so the old reference will no longer compile. The fix is to point the registration at the relocated class and leave the service key unchanged. Callers look the service up through `ServiceManager` by the interface, so they need no change.

I could leave a forwarding class behind in the setting package, but that only duplicates the code. I'd rather update the single registration site. The other registrations in this method stay as they are. That includes the `ChoiceBar` one, whose interface is being defined under `shared.ime.engine.core.module.api.choice`, the path the registration already names. Any other direct imports of the old class still need a look. A test should check that after `onCreate`, looking up `SyncService` returns an instance of the relocated `SyncManagerImpl`.